The subscription alert dialog wires its LiveData observers through callbacks that implement an interface called AudioAttributes with a read method. That name is unclear and has nothing to do with what these callbacks do, and it does not match the standard Kotlin one-argument function contract that their Lambda base class is built for. I want these callbacks, and the similar observer callbacks in other fragments, to follow that standard contract. This matters for readability and for consistency with the rest of the Kotlin code. How each screen reacts to its events must not change.

Right now onViewCreated in SubscriptionAlertDialogFragment registers six observers: errorMessage, closeEvent, actionEvent, showFailToRenewalDialog, showRemoveDialog and dismissEvent. Each is registered against getViewLifecycleOwner() and wrapped in SubscriptionAlertDialogFragment$ObserverAdapter. Every callback is cast to AudioAttributes before it goes into the adapter. The three inner classes CloseObserver, ActionObserver and DismissObserver extend kotlin.jvm.internal.Lambda, implement AudioAttributes, and do their work in read(Object). Each returns Unit.INSTANCE.

The name AudioAttributes is unclear, and read says nothing about what these classes do. They are plain one-argument callbacks that take the emitted value and return Unit. That is exactly Kotlin's Function1 with invoke, and Lambda as a base class is meant to pair with that kind of function type. So the cause is a mismatched contract, not broken logic. I want the observer classes to implement Function1 and override invoke, and the casts at the observe sites to become (Function1). I also need an import for kotlin.jvm.functions.Function1.

One option is to keep AudioAttributes and just document it. Another is to make it extend Function1 as an alias. Both keep the confusing name in the call path and leave two contracts for the same thing, so I prefer switching straight to the standard type.

This cannot stay inside one file. Several callbacks are separate classes: SubscriptionAlertDialogFragment$showErrorToast, $showSubscriptionFailToRenewalDialog and $showSubscriptionRemoveDialog. They must implement Function1 too, or the new casts will not compile. The ObserverAdapter classes probably take the old interface in their constructor, so their constructors and their forwarding call need a look. The same pattern shows up in other fragments: RedBellFragment's KeyboardVisibilityAction and EventHandler, ProtectorVerifyEmailFragment's EventObserver and CompletedObserver, and the EventHandler in setRoomAlarm. Those need the same treatment, including swapping their imports. Once everything is moved over, I should search for any remaining users of AudioAttributes before deciding whether the interface can go.

The behaviour inside each callback stays as it is. CloseObserver ignores the Boolean it receives, so any emission closes. It tells the listener first, then dismisses the secondary dialogs and the fragment. ActionObserver only forwards to the listener and leaves every dialog open. DismissObserver calls dismissDialogs without notifying the listener. The null check on the listener stays, so a missing listener is still tolerated.

A test should emit on each of the six LiveData sources and check that the matching handler runs. For close, it should check the order: listener first, then dismissal. For action, it should check that nothing is dismissed. For dismiss, it should check that the listener is never called. Each close and dismiss check should be done with both true and false to confirm the value really is ignored. The test should also confirm that the observers stop after the view is destroyed, because they are bound to the view lifecycle owner. Finally, a smoke check on the other migrated fragments would confirm nothing throws a ClassCastException when an event arrives.